The code that shows a property advice response in DiscloseInfoActivity is hard to read. Every check and copy of the pictures, voice clips and detail rows casts the response content to PropertyAdviceBeans again, sometimes twice in one condition. This makes the display rules harder to follow and to keep up. Those rules are that images and voice clips are replaced only when the response has some, and that detail rows are appended. I want this code cleaned up so it reads plainly, with no change in what the screen shows.

Right now the method that handles a loaded response reads `estateBeanTools.getContent()` and wraps each use in a cast to `PropertyAdviceBeans`. It does this for the null and size checks on `getPics()`, `getSpeechSounds()` and `getDetail()`, and again when it copies those lists into `bitmaplist`, `speechSounds` and `detail`. The cast is the only reason the nested import of `PropertyAdviceBeanTools.PropertyAdviceBeans` exists in this file. I'll confirm that `getContent()` on `PropertyAdviceBeanTools` is already declared to return `PropertyAdviceBeans`. If it is, every cast here is a no-op and only adds noise to conditions that are already long.

The fix is to call the getters straight on `getContent()` and drop the import that no longer has a user. I could pull the content into a local variable first, and that would also cut the repeated calls. But here I want the smallest edit that leaves the logic visibly untouched. The comments around these blocks describe a contract that matters: pics and speech sounds are cleared and refilled only when the response list is non-empty, and `detail` is appended to, so a reload from page 1 must clear it first. Keeping the structure as it is means the comments still match the code line for line. The later loops over `speechSounds` and `detail` that look for ".amr" do not touch the cast, so they stay as they are.

On edge cases, removing a cast to the declared type changes nothing at runtime. A null `getContent()` throws on the getter call whether or not there is a cast, so that path behaves the same. Null or empty lists still skip their block, as before. Nothing else in the project should need editing. If anything else imports the nested class, it keeps its own import.

A test should pin down the behaviour that must survive the cleanup. A response with a non-empty pics list replaces `bitmaplist` and makes `mAdvListView` visible. A response with an empty or null pics list or speech sound list leaves the earlier contents alone. Detail rows from two pages pile up in `detail` unless it is cleared first. The test should also check that the file still compiles without the nested import.